The obterPerfilAcesso method in JCSSolicitacaoAnaliseProjetoImpl declares locals that nothing reads. These are a perfilcount counter, a TipoGerenciaVO and a TGIAreaResponsabilidadeVO that is assigned from the collaborator's area. They trigger unused-variable and unused-import warnings and make a reader wonder whether the area or manager type matters for the profile. They should go, and the access-profile result must stay exactly the same. The sibling solicitation implementations have the same leftover counter.

In obterPerfilAcesso, the method builds listaPerfis from membership checks on the collaborator. Along the way it creates perfilcount, a fresh TipoGerenciaVO and a fresh TGIAreaResponsabilidadeVO. Inside the try block it then overwrites areaRespImpl with colaboradorVO.getAreaResp(). Nothing afterward reads perfilcount, tipoGerenciaImpl or areaRespImpl, so they are dead. The getAreaResp() call is probably a plain getter with no side effects, but I want a quick look to confirm that before dropping it. Once tipoGerenciaImpl is gone, the TipoGerenciaVO import should have no other use in this file, though I'll check by compiling. The TGIAreaResponsabilidadeVO import stays, since that type may still be used elsewhere in the file.

I'm deleting the dead locals rather than wiring them into the profile logic. Putting area or manager-type checks in here would change who gets which profile, and that isn't what this cleanup is for. The equipment, special work and professional-profile implementations each carry the same unused perfilcount. I remove it there too, but I keep their TipoGerenciaVO and area locals, which those methods probably still use. A test should pin that obterPerfilAcesso returns the same Integer[] for a null collaborator and for collaborators in each group as it did before.